The e-eye collection screens are out of step with the user e-eye record that the e-eye service stores and returns. The add screen, the collection list and the "mistake" list each reach for their own names for the same data: the collection time, the coordinates, the name, the identifier, the speed limit, kind and heading, and the logged-out state. When a user picks a speed-limit camera, it should be saved as their own e-eye and shown in their collection with the correct name, limit, kind, direction, location and creation time. Editing and deleting should then act on that same entry.

Right now the collection layout builds each row's time from `bo.collectTime`. It sets a new position on `selectedEeye.point`, reads coordinates back from `point.longitude` and `point.latitude` to fill the edit bundle, and copies the name through the raw `name` field. On delete it finds the entry to remove by comparing `selectedEeye.id` with each `bo.id`. The senior check compares the login state with `AccountModule.STATE_NOT_LOGGED_IN`. The add activity writes the record with `setLocationType`, `setEeyeType`, `setSpeedLimit`, `setAngle`, `point` and `setEeyeId`, yet sets the creation time on `timestamp`. That means the time the activity records is probably not the one the list shows. The mistake layout has the same mix, using `updateTime`, `setFlag(8)` and `id`.

The cause is that the business object and the account module use different names. I am aligning every caller with them: `timestamp` for the time, `location` for the `GeoPoint`, `getName()`, `getEeyeUuid()` as the identity, `setCategory`/`setKind`/`setSequence`/`setDirection` for the attributes, `setStatus(8)` for the mistake marker, and `AccountModule.LOGGED_OUT`. The activity's `helper.showMessage` calls also become `showToast`. I could have added alias fields to the object so the old callers keep working. I am not doing that, because it would leave two names for the same data and the time mismatch could come back. Matching deletion by `getEeyeUuid()` keeps the existing approach of matching by identity rather than by index, so the right entry is still removed if the list has been reordered.

A few behaviours have to survive this. When the lat/lon extras are both zero, editing keeps the existing location. The edit bundle still divides raw values by 2560 and then by 3600 to get degrees. Both removal loops still break right after `remove`, so the for-each loop does not throw. The uuid comparison calls `equals` on the selected eye's uuid. That relies on every stored eye having one, which new eyes get from `setEeyeUuid` with a dashless random UUID. Records created some other way probably also need a check.

The test should drive the real add screen. It will start it with lat 367784179, lon 1073262720 and angle 90, then click grid item 5 and idle the main looper. It should then check that the activity is finishing. Finally, it should look up the eye in `CloudEeyeService.queryEeyes(2, 55)` by location and assert that the name is "限速60公里", the sequence is 60, the kind is 4 and the direction is 90.